Opening the manager screen from a notification doesn't land on the right tab. Tapping a download or update notification should show the tab with downloads and updatable apps, which is now the first tab. Instead the screen ends up on whatever page it opens to. When the screen is already open and a second notification is tapped, the new notification's extras are ignored. The tab-count task also needs to refresh the tab titles with its counts. Notifications should take the user straight to what they are about.

Right now onCreate calls handleIntent right after initTitleViews, before loadApps. The pager only gets its ApplicationPagerAdapter later, in the method that builds the fragments, and that method then calls pager.setCurrentItem(0) unconditionally. So any tab handleIntent picks is either skipped by its null check on pager or set on a pager that has no adapter yet, and then overwritten. On top of that, the update-notification branch still selects tab 1. The downloads and updatable apps now share tab 0, so both notification kinds should select 0.

The fix is to call handleIntent right after setAdapter, in place of the hard-coded setCurrentItem(0), and drop the early call from onCreate. Keeping the early call and adding a second one would run SplashTask.initComponents twice. A plain launch with no notification extras probably still lands on tab 0, since that is the pager's default, but I should check that handleIntent touches nothing when there are no extras. onNewIntent sets fromNotification, but getIntent() still returns the original launch intent. It needs setIntent(intent) so that handleIntent, which onNewIntent probably goes on to call, reads the new extras.

ManagerCountTask's showCounts should call updateTitles, which I loosen from private to package-private so the task can reach it. Its contract stays the same: counts above zero are appended to the title. Tests should pin down three things. Launching with a download-notification intent ends on tab 0, and so does an update-notification intent. A fresh intent delivered through onNewIntent is the one whose extras get read. Titles show "title(n)" only for counts above zero.